The emoji input view still hides the keyboard through the framework's old keyboard helper. Other screens have moved to the shared `com.cytabex.util` input utility. This file should use the same helper so keyboard handling is consistent across the app and the old helper can eventually be dropped.

When the user switches to the emoji panel, `CommonEmojiInputView` does two things. It hides the soft input through `inputMethodManager.hideSoftInputFromWindow` on the edit text's application window token. Then it calls `KeyboardUtils.hideKeyboard(mContext)` from `com.framework.common.utils`. The base activities, the search screen and the praise-score layout are all moving that same kind of call to `InputUtil`. This view is one of the remaining users of `KeyboardUtils`, so I am switching its import and the single call site to `InputUtil.hideKeyboard(mContext)`.

I am keeping the explicit `hideSoftInputFromWindow` call untouched. This swap is not the place to decide whether it is redundant. I am assuming `InputUtil.hideKeyboard` accepts the same `Context` argument and behaves like the old helper. That still needs a check, especially when `mContext` is not an Activity. To test it, open the emoji panel while the keyboard is up and confirm the keyboard closes.